The profile edit screen sends the user's avatar, destination, driving years, car name, nickname and sex to the server. Each request's XML body is built in a method with the unclear name `t()`, not in the method the request library uses for the body. Other screens have the same issue, including circle name, intro, photo and city edits, registration, reports and event actions. The wanted outcome is that every one of these requests carries its XML body, so profile and circle changes actually reach the server and save.

Each update method in this activity builds an anonymous request subclass and overrides `t()`. That override makes an `XMLHandler`, adds one element such as "avatar", "destination", "drivingYears", "carName", "nickname" or "sex", and returns the text as bytes. Where the `XMLHandler` is null it falls back to `super.t()`. The request is then queued through `MyApplication.getInstance().addToRequestQueue`. The body-building logic looks right. The problem is the name of the method it lives in.

A Volley request asks `getBody()` for its payload. A method called `t()` is not that hook, so the XML is probably never sent. The requests would go out with the default body from the base class, and the server would get no field to update. If the base class has no `t()` at all, the `@Override` and `super.t()` calls would not even compile. Either way, the override has to be `getBody()`, with `super.getBody()` as the fallback, to plug into the library's contract. The same unclear single-letter naming shows up in a `ViewPager.OnPageChangeListener` elsewhere, where `a(int)` and `b(int)` need to become `onPageSelected` and `onPageScrollStateChanged`.

I'm renaming rather than building the body another way, for example by overriding `getParams()` or moving body construction into a shared helper. The server expects XML, and the existing `XMLHandler` code already produces it. Renaming keeps the payload identical and limits the change to matching the framework's method. A shared base request class could remove the repetition, but that is a separate refactor and would widen the change across many screens.

The null check on the handler is never true, because the handler is created on the line above. The fallback is therefore dead but harmless, and I keep the expression as it is apart from the method name. `getBytes()` without a charset uses the platform default. The comments say that default is UTF-8 on Android, so nicknames with non-ASCII characters should encode as before. This activity has six such overrides, and every one needs the rename. The same pattern in the circle name, introduction, photo and city updates, registration, both report requests and the event channel adapter must change together. Other files probably have the same pattern too, and a project-wide search for `t() throws AuthFailureError` is worth doing so none is missed.

A test should build each request and assert that `getBody()` returns the expected XML bytes containing the right element name and value. For example, it should check that the nickname request's body includes the "nickname" element with the given text. A non-ASCII nickname case would pin down the encoding. An instrumented or mocked-network check that the queued request actually carries a non-empty body would confirm the override is picked up.